Across the codebase, RxJava's Observable is imported under the alias Observable2 (io.reactivex.Observable imported as Observable2). The alias adds no meaning, since io.reactivex.Observable is the only Observable these files use. It makes signatures and call sites harder to read and differs from how the type is normally written. In the feeds repository, which builds the GCSoltaVelSrv question, answer, ask-count, top-info and praise requests, and in the other files that use the alias, I want the type referred to by its real name. Behaviour must stay exactly as it is.

Today this repository imports io.reactivex.Observable as Observable2 and wraps each request in Observable2.create. The requests are QuestionListPost, AnswerListPost, SendLikeQuestionSubscriber, TopAnswerObservable and ChangePraiseObservable. Each result goes through SchedulerTransformers.composeMain and is subscribed with its callback. The alias points at the same class, so nothing functional depends on the name. It is only a naming convention, and it is spread across many files: startup steps, the video, post and tip-off repos, CalendarUtil, QuickMatchManager, RedDotAdapter, ReserveDownloaderViewModel and others.

The fix is mechanical. I drop the "as Observable2" from the import and replace every Observable2 reference with Observable. That covers static calls like create, timer and zip, and return types such as Observable<Resource2<Post>> in public signatures. I could keep the alias and just document it, but that preserves the confusion. I also don't want a mixed state where some files use the alias and some don't, so every file using the alias changes at once. A file that also imports another Observable type would get a name clash if the alias disappeared. Any such file needs a look and should be qualified rather than left aliased. Call sites that declare Observable2 as a variable or parameter type need the same rename, or they stop compiling.

Because the aliased and unaliased names resolve to the same class, the bytecode should not change. Request construction, scheduling and subscription stay as they are. The main check is that the project compiles with no remaining Observable2 references. Existing tests of these repos, for example that each call creates a fresh request and delivers results to its callback, should pass unchanged. A new test wouldn't pin down anything a successful build doesn't already prove.